Many flat-buffer model classes override their JSON parse method, but their overrides don't declare `IOException` while they delegate to parsers that use Jackson's `JsonParser`. That checked exception can't propagate, so the code doesn't compile cleanly. The parse overrides should let I/O errors surface to callers.

In this model, the override `a(JsonParser, FlatBufferBuilder)` simply returns the result of `PagesSharingCtaFragmentsParsers$PagesStickyCtaFragmentParser$PageContentCreationStickyCtaParser.parse`. Jackson's parsing calls throw the checked `IOException`, and the delegate probably declares it. Without a matching `throws` clause on the override, the exception has nowhere to go. The other option would be to catch and wrap it in each override, but that hides real I/O failures and repeats boilerplate across dozens of models. Declaring `throws IOException` keeps the failure visible.

An override may only declare this if the overridden base method allows it. I still need to check that the base declarations of `a`, `parseFromJson` and `parse` include `IOException`, and that every caller handles or propagates it. Each file needs `java.io.IOException` imported. Compilation is the main test here, plus a malformed-input parse to check that the exception reaches the caller.